In CarSlot, the label in the top-right corner of each slot's stripe holds the car's price: "$" followed by the value, or "$0" for an empty slot. Its field is called nameLabel, though, and a separate carNameLabel holds the car's actual name. Anyone reading or changing the slot code can easily confuse the two or edit the wrong label. Please give the price label a name that matches what it shows. The slot must look and behave exactly as it does now.

CarSlot builds a slot from a background and a selector, plus a stripe across the top, and puts three AnimatedText labels on it. levelLabel sits at the left and reads "Lvl" plus one more than model.getTierFromPower(). A right-aligned label at x 47 reads "$" plus value.getValue(). carNameLabel is horizontally centred at (25, 37) and shows value.name. The right-aligned label is held in a field called nameLabel, even though its text always starts with "$" and is either the value or "$0" when the slot is cleared. That field name is the whole problem: it suggests the car's name, and carNameLabel really holds that.

The fix is simply to rename the field to priceLabel wherever it is used. That covers the declaration and the construction with its position, and its addChild and ui.addLabel registrations. It also covers the null branch that resets the text to "$0" and the branch that sets the value text and clip rectangle. Alignment, flags, colour, position and clip maths stay exactly as they are. One alternative is to rename carNameLabel instead and leave nameLabel alone, but that would still leave a "name" field that shows money. Calling the value label "priceLabel" describes what it shows.

There are some oddities I am deliberately not touching. The clip widths for this label and for carNameLabel use background.getHeight() and background.getWidth() in places where width and height might be expected. Changing those would change rendering, and this task promises identical behaviour. Whether they are wrong needs a separate look. The field is private, so no other class can refer to it, and nothing outside this file needs updating. Any internal code in this class that I haven't re-read should still be searched for leftover references to nameLabel, because the compiler would flag those anyway.

A test should check that a freshly cleared slot shows "Lvl0", "$0" and an empty car name. It should also check that a populated slot shows "$" plus the value in the right-aligned label and the car's name in the centred label, with the same positions and clip rectangles as before. Since this is only a rename, a clean compile and an unchanged on-screen slot are the main things to confirm.